Some local variable and parameter names in the HTTP helper are confusing. The report upload takes a map called `hashMap` that says nothing about what it holds. The range download keeps its resume offset in a variable with a member-style `m` prefix and a clumsy suffix. It writes through a `RandomAccessFile` named `fileOutpurStream`, which is misspelled and is not a stream. The progress log also wraps a double in `String.valueOf` for no reason. Please rename these locals so the code reads clearly. Behaviour must stay exactly the same: what is uploaded, the Range header, seek offsets and log output.

In `postReport`, the report entries arrive in a parameter named `hashMap`. The method checks that it is null or empty and warns if so. It then copies each key into `RequestParams`, and it logs the form-encoded content through `map2Form`. The name describes the container type, not the contents, and the declared type is `Map`, not `HashMap`, so it is slightly misleading too. I want to call it `report`. That matches the method's purpose and its doc comment about reporting data.

In the range download, the code reads the size of the `.tmp` file into `mDownLoadLengthLong`. The `m` prefix normally marks a field, and this is a local. The `Long` suffix only repeats the type. `downloadedLength` says what the value is: how many bytes already exist on disk. That value feeds the `final long offset` captured by the callback and the `Range: bytes=N-` header. The `RandomAccessFile` is named `fileOutpurStream`, which is both a typo and the wrong kind of object. I'll call it `output`. It is opened on `rangeFile` in "rw" mode. It seeks to `offset` when the response code is `HTTP_PARTIAL` and to zero otherwise. It is written in a loop over a 1024-byte buffer and closed before the rename.

I'm renaming locals rather than restructuring. Other improvements come to mind, such as try-with-resources around the file and stream, or closing the file on the error path. Those would change behaviour when reads fail, so they belong in a separate change. Here I want an edit a reviewer can confirm is a pure rename. The one non-rename edit is removing `String.valueOf(progress)` from the log line. String concatenation with a double calls `String.valueOf` implicitly, so the logged text is identical.

The edge cases are about not missing an occurrence. Every use of each old name has to be updated. That covers the emptiness check, the key loop, the `map2Form` call, the `offset` assignment, the header string, `seek`, `write` and `close`. A missed one would not compile, so the compiler gives me full coverage within the method. The anonymous `Callback` captures `offset` and `rangeFile`, not the renamed local, so capture rules are unaffected. The parameter rename in `postReport` is invisible to callers, since Java parameter names are not part of the call site. The warning text "post report hashmap is empty" still mentions hashmap. I'll leave it so the log output stays unchanged.

Existing tests should pass without modification. If I add anything, it should pin down three things. `postReport` sends every map entry as a param and returns early for null or empty input. A partially downloaded `.tmp` file produces a Range header that starts at its current length. A 206 response appends at that offset, while a 200 response overwrites from zero.